The wallet test that opens the customer's retail order list checks the status-2 tab by searching all visible text for order numbers. A number found anywhere on the page counts as listed, and the order of rows is never checked. The test should assert exactly which orders the tab lists, and in what order.

Right now the test takes the fragment at index 2 from the pager adapter of RetailOrderListActivity and dumps every text on it through AppHarness.texts. It then checks that the result contains WK2501 and WK2502 and does not contain WK2503 or WK2504. Substring matching on a whole-page dump is weak. Any label, header or stale view holding those strings would satisfy it. A duplicated row would pass, and so would a row order different from what the seed implies.

I'll read the data straight from the page's RecyclerView. Its adapter is a BaseQuickAdapter, so I can walk getData(). Each item is an OrderListTabMultipleItem, and I take getShort_no() only from payloads that are an OrderListTabBean. The multiple-item list probably holds other entry types too, like headers or footers, and the instanceof check skips those. Then I assert equality with the list WK2501, WK2502. That pins the exact set, the count and the order in one check, and it also keeps WK2503 and the other customer's WK2504 out without asserting each absence separately.